The shared field that holds the text of the last sent message is named `AppState.pendingAction`. That name suggests something unrelated, so every send dialog that prefills from it reads misleadingly. Maintainers want the field named for what it actually holds, with no change to behaviour.

Every send listener (SendReplyListener, SendMessageListener, SendConfirmListener, NicknameSaveListener and the others) writes the input text into `AppState.pendingAction` after `chatManager.send()`. The click listeners that open popups, including this ItemClickListener, read it back to prefill the EditText. Nothing treats the value as an action. It is simply the last sent message. The comments beside most uses already have to explain this. I am renaming it to `lastSentMessage` and not adding a separate field, because the semantics are already right and only the name is wrong.

This is a pure rename, so every reader and writer has to move together. That covers the listeners, NearActivity, the tests' assertions and resets in ConsultTest, NearTest and TalkBoardTest, and the javadoc in NicknameSaveListener. The declaration in AppState changes too. The null-and-empty guard here stays as it is. Some readers check only for null, and I'm leaving that difference alone. The existing tests already pin the value after a send, so updating their references is enough.